The app-rating feedback test passes as soon as the submit-status popup is attached, without checking what it says. A failure message in that same popup would go unnoticed. The test should confirm that the user actually sees the thank-you message after sending feedback.

Right now the test types feedback and clicks btnOk. It then idles only until findFragmentByTag("feedbackSubmitStatus") returns a RateFeedbackSubmitPopup. After that it checks the review the stub server received. The popup probably shows either a success or a failure status under the same tag, so finding the fragment proves little. The fragment can also be found before its view is inflated. Reading statusTv at that moment would be racy.

I'll keep the same idleUntil, but capture the popup in a local variable inside the condition and wait until its view is non-null. That waits once and avoids a second fragment lookup afterwards. Then I'll compare statusTv's text with the thank_you_feedback string from the test's app context. That needs a TextView import. The appReviews assertions on review text and userId stay as they are. The test should pin the exact string resource, so a wrong status or a missing view fails it.